On the rest screen, pausing and then resuming the countdown can leave more than one timer running. Tapping resume quickly, or again before the old timer has stopped itself, gives overlapping countdowns that fight over the progress bar and the remaining time. Resuming should always leave exactly one countdown running.

Right now both the first countdown and the resume countdown are created as anonymous CountDownTimer objects that nothing keeps a reference to. Pausing only sets isPaused or isCanceled. The old timer stops itself on its next tick, up to 100 ms later. The resume handler, though, builds a fresh timer from intentTimeRemaining. If that handler clears the flags before the old timer's tick arrives, probably the way the other screens do, the old timer sees nothing to stop for and keeps running next to the new one. Tapping resume twice also creates two timers.

I'll keep the current timer in a field, assign both timers to it, and cancel any existing one before the resume creates a new one. That stops the old timer right away instead of relying on the polling. I'm keeping the flag checks for now, since pause still depends on them. The same pattern has to go into the other pause and exercise screens. A test should pause, resume right away and resume twice, then check that only one countdown updates the bar and that finish runs once.